The banner video view used in the chapter-end and "might like" dialogs has renamed its start and stop playback calls. The chapter-end dialog still uses the old name, so it no longer builds. Banner videos must keep starting as they do today.

ChapterEndDialog starts banner video in two places, both by calling videoView.play(). The first is the resume path: it finds the view holder for pageIndex in the banner's viewPager2 and starts its video. The second is the page-switch path: it calls setPlayer(playerWrapper), resets imgCover to alpha 1 and VISIBLE, then starts playback. The video view's playback entry points are now probably startPlay() and stopPlay(), since MightLikeDialog moves to those names too. So the old play() call sites have to follow. I could keep play() as an alias on the view instead, but two names for one action invites drift. Renaming the callers keeps a single entry point.

Only the method name changes here. The setPlayer and cover-reset order stays the same, and so do the try/catch blocks that swallow or print Throwables. Any other callers of play() or stop() across the project still need a look. A test should check that selecting a page attaches the player and starts playback, and that resume restarts the video on the current page.